The rail's meme list and the bottom bar's clickable list should recompose correctly. When either one is invalidated, the same screen should run again with the same items, title and click handler. The other screen, or a different layout, must not be drawn in its place.

Both `ClickableItemList` and `memeListScreen` register `ItemListRestart` as the restart block when their restart scope ends. They pass items, title, onItemClick, the changed flags, and a trailing 1 or 0. I want that block to be the navigation `ItemContent` operation, with its dispatch fixed to match these two screens. Today `ItemContent` sends kind 0 to `ClickableItemGrid`, casts to `UiComposer` and takes a `UnaryOperation`. I will have kind 0 call `memeListScreen` and every other kind call `ClickableItemList`. It will take a plain Kotlin `Function1` and cast to `ComposerImpl`, so our lambda and composer pass straight through.

One subtlety: `ItemContent` stores the fifth argument as its kind and ignores the fourth. The trailing literal is what decides which screen comes back. So `ClickableItemList` must pass 1 and `memeListScreen` must pass 0. Once nothing else uses `ItemListRestart`, I should probably remove it. A test should invalidate each screen separately. It should check that the same function recomposes, with identical items, title and handler, and never the other screen.